The namespace refactoring code still imports MSGAbstractPlugin, MSGUtilitiesPlugin and IMSGReport from the old com.ibm.etools.msg.utilities packages, and it relies on XSDDOMHelper. Those types now live in the split coremodel and msgmodel utility packages, so the file no longer compiles. It needs to build against the new layout.

This file is in com.ibm.etools.msg.utilities.namespace.refactoring. It imports MSGAbstractPlugin, MSGUtilitiesPlugin and IMSGReport from com.ibm.etools.msg.utilities and its report subpackage. After the package split those three resolve elsewhere. MSGAbstractPlugin and IMSGReport go under com.ibm.etools.msg.coremodel.utilities, and MSGUtilitiesPlugin goes under com.ibm.etools.msg.msgmodel.utilities. XSDDOMHelper sits in com.ibm.etools.msg.msgmodel.utilities.namespace.refactoring, a different package from this file, so it needs an explicit import. A sibling file in the same package needs the same fix, and many editor and helper classes follow the same mapping.

I considered leaving compatibility stubs in the old packages instead, but repointing the imports is what the rest of the codebase is doing. No behaviour should change, so the check is simply that the file compiles and its references resolve. The plugin manifest dependencies for the new packages probably still need a look.